The home screen's asset holder is written against names that do not match the libGDX API: a graphics type called `p` imported from the `g2d` package, and calls such as `Gdx.app.b`, `Gdx.files.b`, and `.c()` on regions and textures. This probably keeps the class from compiling against the real library and makes it hard to read. It should use the standard libGDX region type and the library's normal logging, internal-file, texture-lookup and dispose calls, so that loading and releasing home-screen textures works as intended.

Today the class builds a `LinkedHashMap<Integer, p>` of sprites from a map of `TextureInfo` entries. For each key it logs when the info is null through `Gdx.app.b`. If a path is set, it creates a `Texture` from `Gdx.files.b(info.path)` with mipmaps enabled and applies `AllAssets.filter` plus linear magnification. It then wraps the texture in a `p` cut to the info's x, y, width and height, each cast to int. `dispose` walks the entries, fetches each texture with `sp.c()`, and releases it with `tex.c()`. The names `p`, `b` and `c` are unclear. They do not match the libGDX API the surrounding imports point at.

The fix is to map each one onto its real libGDX counterpart. The behaviour should stay the same. `p` becomes `TextureRegion`, both in the field type, the map construction, the local in the loader and the cast in `dispose`. The log call becomes `Gdx.app.error`, the file lookup becomes `Gdx.files.internal`, and the `c()` calls become `getTexture()` and `dispose()`. I keep the constructor arguments, filter settings and iteration order as they are, so only the names change. Every key with a path gets its own `Texture`, so disposing the texture behind each region in turn releases each one once.

The sibling asset holders for level select, win popup, pause popup and mode select follow the same pattern and get the same treatment. Their `getSprite` accessors also get renamed. Callers that read `sprites` or declare the old `p` type probably need updating too, and I still need to check them. A test should check three things: a loaded entry is a `TextureRegion` with the configured bounds, an entry with no path gets no sprite, and `dispose` releases every texture.